The base fragment's immersion bar setup passes a bare magic number, 16, as the keyboard mode in two places. Readers can't tell what soft-input behaviour it means. Express it with the named Android soft-input constant so the intent is clear and behaviour stays identical.

BaseFragment builds its status/navigation bar configuration in two methods. Both chain statusBarDarkFont, navigationBarDarkIcon and keyboardEnable, then call keyboardMode(16) before init(). The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Nothing in the file says so, though, so anyone reading or changing it has to look the number up. It could also be confused with another soft-input flag, such as adjust pan or a state constant.

I'll import android.view.WindowManager and use the named constant at both call sites. It compiles to the same int, so runtime behaviour does not change. I don't need a new local constant, because the framework name already says exactly what is meant. The keyboardEnable flag and the rest of the chain stay as they are. No test should change. A quick check that resize still happens when the keyboard opens on a fragment with keyboardEnable set would confirm nothing moved. Other classes may use the same literal, which probably deserves a search.